PrivacyActivity uses raw literals where the Android framework already provides named constants. It sets the VIEW intent action as a hand-typed string, uses a bare 160 as the base density when computing the target density, and sets the black text colour as a hex ARGB number. These magic values are harder to read and easy to mistype. The activity should look and behave exactly as it does now, but the code should say what each value means. This is part of a wider pass that removes literal SDK levels and orientation codes elsewhere in the app.

Three literals in PrivacyActivity have framework equivalents. The method that opens the privacy URL builds an implicit intent with the action string "android.intent.action.VIEW". The density adaptation multiplies 160 by the truncated integer ratio heightPixels / vHeight to get targetDensity. The age-limit TextView gets its colour from 0xFF000000. Each of these does the right thing, but a reader has to know the framework to see why, and a typo in the action string would still compile and fail only at runtime.

Intent.ACTION_VIEW, DisplayMetrics.DENSITY_DEFAULT and Color.BLACK are compile-time constants with the same values: the identical action string, 160, and opaque black. Swapping them in changes nothing at runtime. For example, a factor of 3 still gives densityDpi 480, and the ActivityNotFoundException behaviour noted in the comment stays the same. I'll add the android.graphics.Color import. DisplayMetrics is probably already imported, since appDisplayMetrics is used here, but I should confirm that. I'll shorten the colour comment so it no longer describes the AARRGGBB layout, because the named constant makes that detail unnecessary.

I'm keeping the integer-division truncation in the density factor as it is, because this pass is only about naming. In WebViewActivity I'm replacing the bare SDK levels 17 and 21 with the JELLY_BEAN_MR1 and LOLLIPOP version codes. I'm also replacing the _orientation values 1 and 2 with the Configuration orientation constants, which keep those same values. No new test is needed beyond checking that the project builds and that the URL launch, text colour and density computation behave as before.